The library folder detail screen has an edit mode for taking articles out of a folder, but the bookmark test stops once the folder's article is listed. Nothing checks that removing an article works, or that the article stays bookmarked rather than being deleted. The test should cover this flow so a regression that loses bookmarks gets caught.

The folder detail test currently waits for SCHOOLS to appear in the folder's article list, takes a screenshot, and asserts the list holds only that title. I want to continue from there through the removal flow. Open edit mode with btnEdit on the MyLibraryFolderDetailFragment view. Tick the checkbox of row 1, which is probably the single article row if row indexing counts a header; that still needs a look. Press btnDelete, then confirm in the RemoveArticleDialog by pressing its own btnDelete. Because that dialog class is new to this test, it needs an import.

The key thing to pin down is the difference between removing an article from a folder and un-bookmarking it. After confirmation I await until the "folderId" of bookmark 2021110102 in marks becomes an empty string. I then assert that marks still has that key, and that the folder's list is now empty. Waiting on the stored data before idling avoids flaky timing. The short idle calls after clicks give the edit mode and the dialog time to appear, as elsewhere in this test.